The view binders for OrderAdapter's ViewHolder and for several fragments (AccidentFragment, UserInfoFragment, CareFragment, HomeFragment and others) wrap the finder calls in explicit casts to View and to each widget type. They also import widget classes such as TextView and Button only so those casts compile. This noise makes the binders harder to read and keeps them out of step with one another. HomeFragment's binder already assigns castView results without a cast. I want every binder written that way, with the binding behaviour and error messages left exactly as they are.

In OrderAdapter$ViewHolder$$ViewBinder, each field is bound in two steps. First findRequiredView is called with the id and a description like "field 'mGarageName'", and its result is cast to View. Then castView is called, and its result is cast to TextView or Button before it goes into target.mGarageName, mRepairmanName, mRepairmanTel or mBtnCall. HomeFragment's binder already assigns castView results directly, so castView probably returns a generic type that the compiler infers from the field it is assigned to. findRequiredView probably already returns View, which would make the View cast redundant. I should check the finder's signatures to confirm both before removing anything.

If both hold, I drop the explicit casts and the Button and TextView imports that only served them. I keep the View import, because the local `view` variable is still declared as View. The runtime checks don't move. castView still fails when the view under btn_call is not a Button or a text field's view is not a TextView, and the ids and description strings stay the same, so the error messages are unchanged. I'm not switching to findViewById with plain casts, which would lose those messages. The existing comments about what castView checks remain accurate.

The same cleanup applies to the other binders: AccidentFragment, UserInfoFragment, CareFragment, the toolbar_title binder and the rest of HomeFragment. In those I also drop now-unused imports such as ProgressWheel, RelativeLayout, LinearLayout and ListView. The project should compile without unused-import or redundant-cast warnings. A test should bind each holder or fragment against its layout and check that every field is non-null. It should also check that a layout with a mismatched view type still fails with the field name in the message.